The page feed adapter implements the playback cache interface under an unreadable name with a one-letter method, so nobody can tell what the contract is. It should use the library's real, readable interface name and method name, matching the other feed adapters.

PagesFeedAdapter implements the cache interface j.a.a.a and overrides a method named e(int) that returns the post at a position, or null when the position is out of range. The other adapters are moving to im.ene.toro.CacheManager with getKeyForOrder, and PostViewHolder2's base class is now RecyclerView.ViewHolder. That leaves this class pointing at a name that no longer matches, and probably it won't compile once the rest switches. Renaming only the override without changing the implemented interface would break the @Override, so both have to move together. I'm using the fully qualified name in the implements clause, so no import is needed.

The body stays the same. It still returns the post or null, and an out-of-range position should still give null, not an exception. A test should check that getKeyForOrder returns the post at a valid position and null for a position past the end of feedItems.